In DurationAwayFragment.createTravellerView, the local variable decTravPair1 is hard to tell apart from the nullable decTravPair parameter. That invites mistakes when someone edits the per-traveller versus all-travellers logic. It should be renamed for clarity, with no change in behaviour.

Right now createTravellerView takes a nullable decTravPair and falls back to travellerPairs[0], storing the result in decTravPair1. The method then reads the nullable parameter once, in the null check that decides whether a traveller is passed to onChoiceSelected. It reads the non-null local twice: for the traveller and for findSelectedIndex. The two names differ only by a trailing digit, so a reader can easily mix them up. Using the local in the null check would always pass a traveller and quietly break the apply-to-all behaviour.

I'll rename the local to shownPair, because it is the pair whose selection the radio group shows. The null check stays on decTravPair itself, as the comment requires. I'm not folding the fallback into the parameter, since that would lose the distinction. Nothing outside the method changes, and existing tests only need to keep passing: with a null pair the traveller stays null and the index comes from the first pair.